When the revenue chart is grouped by week, periods near the turn of the year can crash it. A date such as 30 December can fall in week 1, which then clashes with an existing period. Weekly grouping should work across year boundaries without errors.

In the weekly branch (selectedIndex == 1), RevenueChart builds a JFreeChart Week from startDate's WEEK_OF_YEAR paired with its calendar YEAR. Those two fields disagree at the year edges. Late December can report week 1 while YEAR is still the old year, which produces something like week 1 of the year that is ending. That period duplicates or overlaps one already in the series, and the series add raises a SeriesException. The same mismatch can happen in early January, where the week number belongs to the previous year.

The fix is to pair the week number with Calendar.getWeekYear(), the year the week actually belongs to, so the week and year always agree. I'm keeping the existing Week(int, int) constructor rather than switching to Week(Date). That avoids depending on JFreeChart's own week rules, which could differ from the calendar's locale settings. The month and day branches are untouched. A test should build weekly data spanning 30 December into early January and check that no exception is thrown and that the periods are distinct.